Several test classes each carry their own private helpers for putting an item in the player's main hand and for equipping The Locket Chara on the necklace slot, or repeat that code inline. The duplication should go, with all tests sharing one common way of doing it, so setup stays consistent and is changed in one place.

In StartJobsTest, the wither-damage helper gives the player the Real Knife by calling setItemInHand with Hand.MAIN_HAND and a fresh ItemStack. AbilityJobsTest has its own private hold, ClientJobsTest has knife, and CombatJobsTest and AbilityJobsTest each define a locket-equipping helper. I move hold(Item) and a static wearLocket(LivingEntity) into ModTestBase. That way every subclass gets them without copies. Making the locket helper take an entity means it can later be used for mobs or other players, not only `player`. The base class needs imports for Item, ItemStack, Hand, LivingEntity, ModItems and assertTrue.

In StartJobsTest I replace the inline call with hold(ModItems.REAL_KNIFE.get()) and drop the ItemStack and Hand imports, which probably have no other users in the file. This is pure refactoring, so the damage numbers should not move. The existing assertions are the check: they should keep passing unchanged.